The download callbacks on the Toutiao ad wrappers, routers and loaders take meaningless parameter names (l, s, s1). A reader can't tell what each argument carries without checking the listener interface. I want these names to describe the values across all the forwarding classes, so the callback code reads clearly and consistently.

In ToutiaoExpressBannerAd, onDownloadFinished(long l, String s, String s1) and onInstalled(String s, String s1) check downloadListener for null and forward the same arguments unchanged. The same pattern repeats in ToutiaoBannerAd, ToutiaoSplashAd, ToutiaoRewardVideoAd, SplashAdWrapper, SplashNativeExpressAdapter, the two routers, and the inner classes of FeedAdLoader and ExpressAdLoader. The names say nothing about what the values are. The long is a byte total, and the two strings are a file name and an app name, so I'll use totalBytes, fileName and appName throughout. This is the cheapest way to document the argument meaning.

This is a rename of parameters only. Java doesn't tie parameter names to the overridden interface, so the method signatures and the forwarding order stay the same, and so does the null guard on downloadListener. Because behaviour doesn't change, no new test is needed. The existing callback forwarding should still compile and pass the values through in order. I'll rename every forwarding class in one pass, including files not listed here, and grep for any remaining l, s, s1 overrides of these two methods.